The news card code that fills in commenter avatars, the commenters row, the stance block and the top comment sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a wrong digit would silently hide or show the wrong part of the card. The same habit runs through other screens, such as the read-news view, the video task and the city hub. I want these calls to say plainly what they do, with the card looking and behaving exactly as it does today.

In the runnable that builds the news card, several visibility calls pass raw integers. For each avatar slot it fills, it calls `setVisibility(0)`. In the loop from `shownAvatars` up to 3 it hides the leftover avatar views with `setVisibility(8)`. Later, `commentersView`, `stanceView` and `topView` are switched on or off the same way. The logic is fine. The problem is only readability: 0 and 8 are the values behind `View.VISIBLE` and `View.GONE`, but nothing at the call site says so. It would be easy to type 4 (invisible) or mix up the two without noticing.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` in place of the literals. `View` is already used in this file for `commentersView`, `stanceView` and `topView`, so no new import should be needed. I'm not adding a helper such as a `show(view, boolean)` wrapper. It would add a layer for one-line calls, and the constants are what any Android reader expects. The companion files (the video task, the city hub adapter, the follow click listener) get the same treatment so the style stays consistent.

There are a couple of spots to be careful about. The avatar container line, `setVisibility(shownAvatars > 0 ? 0 : 8)`, still uses literals inside a ternary. This pass leaves it as it is, and it deserves a look for the same change. Elsewhere, a check like `getVisibility() == 8` in the video task stays a comparison against a literal for now. Since the constant values are identical to the literals, no branch changes behavior. The stance and top-comment conditions keep their exact tests, for example top comment null or `text` empty means gone.

A test should confirm the card's behavior is unchanged. With two commenters, the first two avatar views should be visible and the third gone. Without a stance, `stanceView` should be gone. With a top comment whose text is empty, `topView` should be gone, and with non-empty text it should be visible. The commenters row should end up visible once filled.